Clicking a tag in RsLayout's tag list only tracks the selected tag. Other components cannot learn about the click, so they cannot react to it. The layout should keep the event for the most recent tag click so that it can be broadcast. The tag list should also move to a simpler list adapter.

Right now RsLayout holds its tags in a list of TagModel and remembers the current pick in selectedTag. An instanceType int tells instances apart, and the list is backed by a BaseListAdapter<TagModel>. Nothing keeps the event that a tag click should announce, so there is nothing to hand to an event bus. I'm adding one field for the last click's event and typing it as Object. The bus posts in this codebase take plain Object payloads, so the layout does not have to commit to one event class. I'm also switching the adapter field to SimpleListAdapter<TagModel>. Wherever the adapter gets built probably needs updating to match, and that still needs a look.

The field starts out null, so any code that broadcasts it must skip posting before the first click. A new click simply overwrites the stored event, which matches "most recent". The click handling that fills this field lives elsewhere in the class and still needs checking. A test should click two tags in a row and check two things: selectedTag and the stored event both reflect the second click, and nothing is posted before any click.